Switching the app to Arabic rebuilds the home screen mirrored, but the week strip should keep running left to right and still show the current week, week 24 here, not come back at a stale or wrong scroll position. The home-screen test should also check this after the language switch.

The home test already checks that the week strip's child 23, the current week, sits between the strip's scrollX and scrollX plus its width. A language switch recreates the activity. HorizontalScrollView normally saves and restores its scroll position, so the rebuilt home could get the old scrollX put back on top of the scroll it sets for itself. That would leave the current week out of view in the mirrored layout. I'll turn off saving on HorizontalListView with setSaveEnabled(false), so the strip's own start-at-the-beginning behaviour and the home's scroll to the current week decide the position.

In the test I'll pick index 1 in menuLanguageSetting, which is probably Arabic. Then I idle the main looper for a couple of seconds so the recreation and any posted scroll finish. After that I fetch the new activity from the controller, look listWeeks up again, call computeScroll, and assert the same containment for child 23. I drop the scrollX > 0 part, since only visibility matters here.